The animated-content lambdas, such as the lyric title content, still type their scope argument as the unclear `t.g_2`. That type says nothing about what the scope is. Declare the scope as Compose's real AnimatedContentScope so the lambdas read clearly, type-check against the library, and match each other.

In LyricTitleContent, invoke takes four arguments: a scope, the display title, a Composer and the changed flags. The first is cast to `t.g_2` and stored as contentScope. That name is unclear, but the scope is the receiver of an AnimatedContent content block, so the true type is probably androidx.compose.animation.AnimatedContentScope. The fix is to import that type and cast to it. The other arguments and the body keep their current handling. I keep the scope local as it is rather than dropping the cast. A typed cast documents the intent and fails early if a caller ever passes the wrong receiver.

The same placeholder appears in many sibling lambdas: artist content, author albums, slot styles, the content slot renderer, queue content, search sections and the timer tabs. They should all move together so the codebase stays consistent. QueueContent also holds a `u.c_2` field that seems to be an Animatable, which is worth retyping in the same pass. I still need to check whether any other code refers to `t.g_2`. A test should pin down that invoke accepts a real AnimatedContentScope without a ClassCastException and still draws the title.